Kotlin callers of FTRKeyStore have to call getCertificate() like a Java method instead of reading `certificate` as an idiomatic property. Tests in the same module also cannot reach the companion's keystore factory to control the shared instance. Both should be possible without changing behaviour.

Right now getCertificate() first asks certificateStore.loadCertificate(). If that returns a certificate, it sets useLegacy to true and returns it, so a file-stored certificate wins over the keystore. Otherwise it presumably falls back to the keystore. I'm turning this into a read-only `certificate` property with a custom getter and keeping the body as it is. The getter still has a side effect: each read reloads from the store and can flip useLegacy. I'm keeping that on purpose so behaviour doesn't shift. Kotlin still compiles the getter to getCertificate(), so Java callers keep working. Only Kotlin call sites that use getCertificate() need to switch to the property, and I'll search for those.

The companion's factory goes from private to internal, not public. That lets tests in the same module reach KeyStoreFactory, probably to reset or inspect the cached instance behind getInstance, without widening the published API. A test should check two things. A store-provided certificate is returned through the property and sets useLegacy. Java-visible access through getCertificate() still resolves.